DialogContentFunction no longer compiles. Its invoke branches still cast to i0.Composer and s0.ComposableLambdaImpl. The rest of the UI layer now refers to the composer type as i0.G_2 and to the composable lambda type as s0.e_2. The targets they call, D7.n_2.g and ItemActionsKt.DialogListItem, probably take the new types as well. The dialog content function needs to build against the current type names so the dialog list items render again, with its behaviour left unchanged.

Each branch of invoke unpacks the stored fields and casts obj to the composer type. It checks that obj2 is an Integer through the cast before getClass, and derives the flags with i0.p_2.N(this.first | 1). It then forwards everything either to D7.n_2.g or to ItemActionsKt.DialogListItem. The third branch also casts this.secondary to the composable lambda type. The sibling classes PlaylistCoverLayout, SettingsContent and ItemContentRenderer now cast to i0.G_2 and use s0.e_2 for composable lambdas. This class still names i0.Composer and s0.ComposableLambdaImpl. Those casts probably no longer resolve, and the callees now probably expect G_2 and e_2. The fix is to retype those locals only.

I could loosen the locals to Object and let the callees deal with it. That would lose type checking and would probably not compile against the typed parameters anyway. So I will match the names the rest of the code uses. The flag arithmetic, the getClass check, the field-to-argument mapping and this.second all stay exactly as they are. The function's behaviour does not change. ItemActionsKt.DialogListItem and D7.n_2.g still need a look to confirm their signatures take G_2 and e_2. Any other callers of DialogContentFunction may need the same rename. A test should check that invoking each branch passes the same arguments and the flags value (first | 1, run through N) unchanged.